The theme/picture-mode section of the TV settings menu listens for the long MENU press for the entire life of the object. It keeps hearing the broadcast after the menu closes or another category takes the pane, which leaves a receiver behind. It should respond only while it is on screen, and this needs a test.

Today ThemeModeSet registers myReceiver for TV_LongPressMenuKey in its constructor and never unregisters it. A long MENU press therefore collapses details and moves focus through vsetting.leftItemfouce() even when the section is not displayed, and the registration outlives the menu. I'll tie registration to the section layout's attach state. Attaching registers the receiver and detaching unregisters it, and the IntentFilter becomes final so the listener can capture it. An explicit register/unregister on show and close would need hooks in VSetting for each way the pane is swapped. Attach and detach already cover closing the menu and another category replacing the pane. One edge case is that a repeated attach registers again, so the register and unregister calls have to stay balanced.

The test opens the TV source, focuses a radio, and sends the broadcast. It then checks that focus has left the RadioButton. After menu.destroy() and idling, it checks that Robolectric reports no receivers for the intent.